The Easy VPN client settings cannot handle the "vpnclient secure interface <nameif>" setting. The client configuration has no place to hold which interface is the secure interface or whether it is turned on, two configurations that differ only in this setting compare as equal, and no command is ever written for it. Users need to set a secure interface, change it to another one, or remove it. The right "vpnclient secure interface" or "no vpnclient secure interface" line should be sent to the device, and only while the VPN client itself is disabled.

VpnClientConfig holds the Easy VPN client state as plain fields: enabled, mode, auth type, group and user credentials, trustpoint, the ipsec-over-tcp flag and port, autoConnect and the server list. equals compares all of these one by one, and the delta generator compares the current object with the old client and writes a "vpnclient ..." line for each difference, such as the ipsec-over-tcp port through addStringDeltaSimple. The secure interface is in none of this, so the setting cannot be held, compared or sent.

I am adding two fields. The first is a String for the interface name, where null means no interface. The second is a boolean that records whether that interface should be enabled. Their setters call setModified only when the value differs by !=, which for the name compares references rather than text, and there are two plain getters. equals also has to compare both fields. Without that, an edit that only touches the secure interface looks unchanged and never reaches the generator.

The command rule is narrow. The lines are written only when the client is not enabled and an interface name is set, because the comment I am adding says the setting applies only while the client is disabled. Inside that branch I first work out whether the name matches the old client's name. oldClient can be null, so that check has to guard for it and cannot call equals on a null object. If the name is new and the flag is on, I write "vpnclient secure interface <name>". If the name is the same and the flag is off, I write "no vpnclient secure interface <name>" and clear the name with the setter. The two remaining cases write nothing: a new name with the flag off was never on the device, and the same name with the flag on is already there.

I chose one name plus a flag over a pair of old and new names. Editing code can then turn off the current interface without remembering what it was, because the old client gives the comparison. A simple string delta like the port's would not work here. It cannot express the rule that lines go out only while the client is disabled, and it cannot express the "switched off" state. One side effect needs care: clearing the name during generation changes the object. A later comparison against the old client will then see a real difference, so that behaviour should be confirmed as intended.

There is more to check. reset() should probably set both new fields back to their defaults, and any copy or clone path needs a look so the old client keeps its interface. The parser that reads "vpnclient" lines needs to fill these fields from "vpnclient secure interface <nameif>", and whatever panel edits the client needs controls for the name and the flag. Those belong to other files.

Tests should cover each case with the client disabled. A new interface with the flag on gives the set line. The same interface with the flag off gives the "no" line and leaves getSecureInterface returning null. The same interface with the flag on gives nothing, and so does a new interface with the flag off. A null old client with the flag on still gives the set line. With the client enabled, nothing about the secure interface is written. equals must return false when only the interface name differs, and also when only the enabled flag differs.